Other screens can't reach the home tab's category list or the tree the home tab builds. They need a known id-to-name list in tab order, a way to find which home tab a category id lands on, and shared access to the built tree, so they can jump to or show a category.

Right now CategoryManager only defines the Meta entity. There is nothing shared about the home tab's categories. Each caller that wants a category's name, or its position among the tabs, would have to hardcode that itself. The tree the home tab builds also lives nowhere reachable. I'll add a companion object holding a nullable cachedRoot Meta that the home tab fills once. Next to it goes an ordered map of id to name, a LinkedHashMap so iteration keeps tab order, covering 动画 through 鱼塘. A derived tabIndexes map offsets each index by one, because tab 0 is 推荐. I'm deriving the indexes instead of writing them by hand so the two maps can't drift apart. The fields are @JvmField so Java callers read them directly.

There are edge cases. cachedRoot is null until the home tab runs, so readers must handle that. An id that isn't in the map has no tab index. A test should check that tabIndexes gives 1 for id 1 and 10 for id 125. It should also check that the keys of categories stay in the given order. The home tab still needs wiring to set cachedRoot.